PKValueView carries a set of public methods that only forward to another method of the same class, often under a second name, such as setPkValue and setValues both going to setScoreWidths. Callers can't tell which name is meant to be used, and the duplicates hide what each operation does. Each operation should be reachable under one name only. This cleanup belongs to a wider pass over the live-room views and activities, and behaviour has to stay exactly the same.

At present PKValueView has many one-line wrappers. hasPkInfo returns isVisibleNow(). reset calls resetView. setLevelImages calls setPkLevels. setNickNames calls setScoreTexts, and setRoomNumbers calls setUserIds. setPkUsers and setUsers both call setTopUsers. setPkValue and setValues both call setScoreWidths. setResult calls setStatusIcons, and setVideoArea calls setLayoutPosition. startPkCountDown calls startPkTimer, and startPunishCountDown calls showStartCountdown. None of them adds logic. So I can delete them without touching the target methods, as long as every caller moves to the target name. The alternative is to keep the alias names and inline the bodies. I'm not doing that, because the targets are the names the class otherwise uses. The same cleanup is happening in MicWaitUserRL, PathImageTouchView and ManageDialog, where aliases like setUsers, drawGift, setAdminIds, setFromAnchor and setShangMai go away. The activities are also moving onto their views' canonical back-press and show methods.

The main risk is a caller I miss, so I still need to search the project for each removed name as it is used on PKValueView. setUsers and reset are common names elsewhere, so a plain text match will turn up false hits. The compiler is the real check here. init and isPkEnded stay as they are. No behaviour should change, so the useful test is a full build. After that, a quick pass through a PK session should show scores, levels, top users, result icons and both countdowns working as before.